On the SVIP screen, code 1003 shows a non-cancelable loading message and then, after a delay, shows a popup or closes the screen. If the user leaves during that wait, the delayed step still runs against a finished activity. This can crash or misbehave, and it should simply do nothing.

In onMessageEvent, code 1003 shows loadingHelper with a non-cancelable message. It then schedules a runnable for 1500 ms later. That runnable dismisses the loading dialog, reads MyScriptFragment.globalInfo and its data, and then either shows a popup or finishes the screen. Nothing checks whether the activity is still alive when the runnable fires. If the user backs out, or the activity is torn down in that window, the callback probably tries to show a dialog on a dead window or to finish an already finished activity.

I'll put a guard right after loadingHelper.dismiss(): if isFinishing() or isDestroyed(), return early. Dismissing first still releases the loading dialog. I'm choosing this over removing the callback in onDestroy because it is local and needs no handler reference. The comment above the branch needs updating to describe this. A test should finish the activity before the delay elapses and confirm that no popup appears and no exception is raised.